The Memo control no longer compiles against the rest of the UI code. It still sizes itself from a screen-width field on BaseScreen and paints through a static graphics field on SuperClass, and both have been renamed: the screen now exposes its width as `width`, and the shared canvas graphics is now `SuperClass.graphics`. Memo needs to use these current names so the build goes through. Its layout and drawing must not change at all, because notes and text fields have to look the same as before.

Memo is a Widget that shows multi-line text, optionally framed. Its constructor sets the widget width to twenty pixels less than the screen width, using `screen.screenWidth`. Its paint routine clears the area to white and, when framed, draws the rounded frame. It does this by blitting cached images through GameCanvas.drawCachedImage and then drawing coloured vertical lines down the sides, with a different line layout depending on the frame variant. After that it draws each line image from SuperClass.getLineImage at left, centre or right alignment. If the memo is unframed but focused, it draws a two-tone green focus frame through GameCanvas.drawFrame and drawRect. Every one of these primitive calls goes through `SuperClass.screenGraphics`.

The shared SuperClass now declares `public static Graphics graphics`. Other widgets that change alongside this one, such as TextItem, already call `screen.width - 20`, which means BaseScreen exposes its width as `width`. Memo still uses the old names, so the package fails to compile until it catches up. That is the whole reason for this work. Nothing about how Memo behaves is meant to change.

The fix is a mechanical rename at every use. `screen.screenWidth` becomes `screen.width` in the constructor, and every `SuperClass.screenGraphics` becomes `SuperClass.graphics`. That includes the reference passed as an argument to GameCanvas.drawFrame, not only the ones used as a method receiver.

I could cache the graphics in a local variable at the top of paint, which would shorten the many repeated references. I'm not doing that. SuperClass.graphics is a mutable static, and the canvas may swap it between frames, so reading it fresh at each call, as the code does now, keeps the current behaviour exactly. I'm also not adding a compatibility alias on SuperClass or BaseScreen. A second name for the same field would let stale code keep compiling, and the two could drift apart. The colours, offsets, cached-image indices and alignment arithmetic all stay exactly as they are.

There are a few edge cases to watch. The constructor calls `super.setWidth`, so any override in a subclass is deliberately bypassed, and that stays as is. Alignment case 2 centres using `width - (framed?10:0) - img.getWidth()`. Case 3 right-aligns with a `framed?10:2` inset. The default case skips the line. I have to be careful that the replacement doesn't touch the `width` field of Memo itself in those expressions. The only intended `width` change is on `screen`. I also need to check that the local `tx`/`ty` arithmetic stays untouched, and that the stray `alignment2 = alignment2` self-assignment stays as it is, since it is outside this task.

Other code still needs a look. Any remaining caller in the Controls package that reads `screenWidth` or `screenGraphics` has to be updated the same way. I also need to confirm that nothing else, such as drawHighlight or GameCanvas helpers, still refers to the old SuperClass field.

For tests, the first requirement is that the build compiles. Beyond that, a rendering check should pin down several things. A Memo built on a screen of known width ends up twenty pixels narrower than the screen. Framed memos draw the same frame-line colours at the same x offsets for both cached-image variants. Centred and right-aligned text lands at the same positions as before. An unframed, focused memo draws its focus frame in 0x5AEB12 with the inner rectangle in 0x42C102.